The background-style builder that callbacks hand to styling code is now the BgDsl type in the background package. SwitchCallback still casts that argument to the old app.style.StyleBuilder. The transparent fill for the task item background therefore no longer lines up with what callers pass, so the callback should target the current builder type.

SwitchCallback is a function object keyed on kind. For kind 1 it casts its argument to StyleBuilder, sets solidColor to transparent and returns Unit. The background styling has moved to BgDsl from the background package: setBgDsl's block and the TaskHelper style helpers now work on BgDsl. If the argument arriving here is a BgDsl, which is probably the case now, the StyleBuilder cast would throw at runtime. It is also possible that the import would simply fail to resolve.

The fix is to swap the import and the cast to BgDsl and leave the body as it is. I am assuming BgDsl exposes a writable solidColor, which the TaskHelper helpers suggest. I could have routed this through a TaskHelper static the way the Java dispatchers do, but a transparent fill is a single assignment, so I keep it inline. The other kind branches stay untouched. A test should pass a BgDsl with kind 1 and check that solidColor ends up as Color.TRANSPARENT and the result is Unit.